When a chat screen is already open and the other side sends a message, the new message does not show up. The user only sees it after leaving and reopening the conversation, which is a poor fit for coordination messages sent during a dispatch. Messages that arrive while the chat is open should appear in the list right away.

Right now ChatActivity fills its adapter from the conversation when the screen opens and after the user sends something, through showMessages. Nothing in the activity listens to the IM chat manager, so a message that arrives while the screen is in front lands in the stored conversation but never reaches rvMsg. The fix is to register an EMMessageListener with EMClient's chatManager once the adapter is set up in onCreate, and remove it in onDestroy. Otherwise the activity leaks, and finished screens keep trying to refresh. The callback comes off the SDK's thread, so it has to go through runOnUiThread before it touches the adapter. I'll reuse showMessages rather than append the delivered messages one by one. Reloading the whole conversation keeps ordering and read state consistent with what the screen already does. The listener probably fires for every conversation, not only the open one. Reloading just this conversation makes that harmless, only a little wasteful. Filtering by sender or group id can come later if it matters.

The test should sign in as one user, send a message, then sign in as the recipient and open the chat with the sender. There it checks that the earlier text shows on the left. Then it delivers a second incoming message while the screen is open and waits until the list has two rows with the new text in the second.